Tapping the birth date field in the patient info screen works, but the private method behind it is named isLoadingVisible, which reads like a boolean query about a loading panel. The same misleading name is reused across many fragments for unrelated actions. Each should be named for what it actually does.

In PatientInfoFragment, the click handler for R.id.tv_birth_show hides the soft keyboard and then calls isLoadingVisible. That method builds a fresh DatePickerUtil on every tap, and its comment says updateBirthDate ignores a null date from it. Nothing about it checks visibility or returns a value. The name makes the click branch read as if it does nothing, and it probably invites someone to "clean up" a call that looks like a discarded query. I rename it to pickBirthDate. That matches the name I give the birthday handler in PersonalSettingsFragment, even though that one reuses a single picker rather than building a new one.

This is a rename only. The method body, the new-picker-per-tap behaviour and the null-date handling stay as they are. The method is private, so within this file only the tv_birth_show branch needs updating. The other fragments get their own names for their own meanings: reload, loadMore, loadQuestions, saveAddress and so on. No behaviour test is needed beyond checking that tapping the birth field still opens the picker.